The multi-select adapter behind the channel and category sort dialogs exposes several names for the same thing. It has two fields for one selection list, a plain items setter plus a wrapper around it, and three methods that all just clear the selection, one of them named only k. Each dialog calls a different alias, so the code is hard to read. I want one name per operation, with every dialog keeping its current behaviour.

Right now MultiSelectAdapter keeps selectedItems and has selectedPositions pointing to that same list. setItems is wrapped by updateItems. clearSelection is wrapped by both refreshSelection and k. The channel sort fragment calls k() after each move. The categories fragment calls updateItems and refreshSelection. Every path ends up in setItems and clearSelection, which empties the selection and calls notifyDataSetChanged. So the aliases add nothing except confusion, and k in particular tells a reader nothing.

I'll keep selectedPositions as the only field, since the sort dialogs already read that name, and drop selectedItems. I'll keep setItems and clearSelection and delete updateItems, refreshSelection and k. Then I'll point the callers at the surviving names: the four move branches in the channel fragment, and the four in the categories fragment. Behaviour has to stay the same. setItems must still leave the selection alone, because the move-up and move-down branches read selectedPositions after calling it to work out the focus target. clearSelection must still run after the focus runnable is posted. The internal uses in onBindViewHolder and updateBackground switch to selectedPositions, and the class doc should match. Other callers of the removed names may exist, so I still need to search the project before deleting them. A test should move selected rows to the top and check that the focused row and the now-empty selection come out the same as before.